The fingerprint-lock screens (both fingerprint dialogs, the backup-password dialog and the UI handler) and two custom views, the circular image view and the clearable edit text, all read their resources through Resources2. They import it from two different packages, `resources` and `res`, and neither matches the real class. The class also lacks the strings, layout, view IDs, icons and styleable attributes these screens read. As a result they do not compile. All of them should use one resource holder that supplies every entry they need and stays in step with the app's generated resources.

Today Resources2 sits in `app.gen`. Its header comment warns that its int fields are compile-time constants, so javac copies the literal into each reader. The existing entries, such as the `c` array holding 0x7f0301fd, are hard-coded numbers. Meanwhile FingerprintUiHandler, FingerprintDialogFragment, BackupPasswordDialogFragment and the keystore-using class import `resources.Resources2`. The circle image view and ClearableEditText import `res.Resources2`. Those references do not match the class's actual package. The callers also expect nested holders for strings, the dialog layout, view IDs and the fingerprint icons, which the class does not have yet.

I am making Resources2 in `app.gen` the single holder and pointing every caller at it. The fix is to change each import to `app.gen.Resources2` and add the missing entries. I could copy more hex literals in the style of the existing fields, but those would silently drift whenever aapt renumbers resources. Instead I alias the new entries to `com.belvarex.slybroadcast.R`: strings, `R.layout.fingerprint_dialog`, the dialog's view IDs, the three fingerprint drawables, and the CircleImageView and ClearableEditText styleable arrays with their indices. That way they always follow the generated values. Whether these aliases count as compile-time constants depends on how R is generated. The header comment probably no longer describes them exactly, and I want to keep that in mind.

Naming needs care. The callers read icons through a holder called ColorRes, even though it holds drawables passed to ImageView.setImageResource. I keep that name so the callers compile unchanged, and I document the mismatch in a comment rather than rename it here. The circle image view also imports the androidx ColorRes annotation. That is fine as long as it reaches the nested holder only as Resources2.ColorRes and never imports it directly. The styleable entries go into the existing nested class that already holds the `c` array, next to it, because the views likely reach them through that class.

For edge cases, `rememberPasswordKey` is used as a preference key. Its string value must stay the same, or users lose a saved choice. The styleable index fields must come from R rather than being counted by hand. They depend on attribute order inside the declare-styleable, and a miscount would read the wrong attribute, for example border_color instead of fill_color. I still need to confirm that `fingerprint_dialog` really declares all ten IDs, such as statusView and newEnrollmentHint, and that the string names exist in the resource files.

A test should first pin down that every changed caller compiles against `app.gen.Resources2`. Beyond that, it should assert that each alias equals its R counterpart. It should also inflate the fingerprint dialog layout and look up each IdRes entry, expecting a non-null view. Finally, it should inflate the circle image view and the clearable edit text with custom attributes and check that border width, border color, overlay, fill color and icon color are read back correctly.